When the folder picker opens with a folder the caller had already chosen, that folder's radio button appears checked. But pressing select without touching anything does not return that folder, so the caller's existing choice is lost. The pre-chosen row should count as the real selection: it should stay checked when the list rebinds, and it should be what select hands back. There is a second problem when another page of folders loads. The list reports the change as if the first rows had changed, instead of new rows appearing after the existing ones.

In FolderStructureAdapter's bind logic, when selectedFolderId matches the bound folder's folderId, the code only sets binding.radioButton.isChecked to true and then resets selectedFolderId to -1. Its own comment says selectedPosition stays unchanged. So the check is purely visual. selectedPosition is still -1, and whatever the select button reads is probably driven by selectedPosition, so it finds nothing chosen. Because the id is cleared, a later rebind of that row no longer matches either, and the check can disappear.

The fix is to record the position at the moment of the match: selectedPosition = absoluteAdapterPosition, alongside checking the radio and clearing the id. That makes the preselected row behave exactly like a row the user tapped. I prefer this to keeping selectedFolderId alive for rebinds, because the -1 reset exists on purpose so later binds stop matching, and selectedPosition is the single source of truth the rest of the adapter already uses. I'll also reword the class doc and the inline comment so they no longer say only the radio is checked.

Separately, addFolders appends to the list but calls notifyItemRangeChanged(0, size of the new batch). That tells RecyclerView the first rows changed, and it never reports the new rows as inserted at the end. I'll capture the old size before addAll and call notifyItemRangeInserted(start, batch size).

For tests, one will open GlobalFolderActivity with PARAM_FOLDER_ID 11, wait for the "Algebra" row, press btn_select, and assert the result intent carries 11. Another will register an AdapterDataObserver on a fresh adapter, add two folders and then one, and expect the inserted ranges (0,2) then (2,1).